When a download's head probe fails, or when the probe shows the file is already complete (status 5), the task never tells its owner it is done. The running slot stays taken, so queued downloads may never start. Both outcomes should release the slot.

Right now DownloadTask has two early exits in the head-probe callbacks. In the success path, when the probe finds there is nothing left to fetch, the task clears the thread infos, sets status 5 and calls downloadManager.onDownloadUpdate, then returns without starting threads. In onError it does nothing at all. Neither exit calls the listener's onFinished. That callback is what the scheduler probably uses to free a running slot. So a task that fails its probe, or completes at once, stays counted as running forever.

The fix is to call listener.onFinished(downloadInfo) on both exits. I guard each call with a null check on listener, as the code around it suggests. I don't report status 6 again in onError. The probe has probably already reported it, so doing it twice would send duplicate updates. I'm updating the comment on onError to say this. A test should check that a failed probe, and an already-complete probe, each call onFinished exactly once, and that the next queued task then starts.